The timing strategy screen's item listener still calls the old generic moveItem/removeItem helpers and the reactorRecords list. The timing activity's reactor list and its move/delete helpers are being renamed. The listener should use the new names so that reordering and deleting reactor rows keep working and the build still compiles.

Right now StrategyTimingItemListener handles moveUp, moveDown and deleteItem. Each one sets timing.modified to true and then calls timing.moveItem or timing.removeItem, passing timing.reactorRecords and timing.adapter. The strategy activities are being renamed to clearer names. The reactor list on the timing screen becomes reactors. The reactor-specific helpers become moveReactor and removeReactor. The save listener already moves to defences, reactors and submitRule, so this listener has to follow or it will not compile. The home item listener makes the same helper rename, but it keeps state.reactorRecords, so I won't copy that file's field name here.

The behaviour itself should stay the same. modified is still set before each call, and the position and direction flags are passed through unchanged. I probably still need to check that moveReactor and removeReactor keep the old signatures and that no other callers use the old names. A test should show that moving up, moving down and deleting a reactor changes the reactors list and notifies the adapter, and that modified ends up true.